Opening a file whose name has no dot, for example one shared from another app, breaks the local book reader instead of refusing it politely. Such a file should be turned away like any other unreadable type. The reader should close and show the usual "could not open file" toast rather than failing.

When LocalBookReader derives a display name from the file, it strips the extension with s4.substring(0, s4.lastIndexOf(".")) whenever the file is not a directory. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws, so we never get as far as deciding whether the file is readable. I add one more condition so the strip only happens when lastIndexOf(".") >= 0. A name with no dot then stays whole, and the flow continues to the existing handling. That handling probably rejects a file with no recognised extension, but I still need to check that it ends with the open_file_fail toast and finish(). I prefer this over wrapping the block in a try/catch or adding a special early exit. The name logic then stays correct for every input, and deciding the file type stays in one place. A name that starts with a dot still has its dot at index 0, so it still gets an empty base name, the same as before.

The test should use a dotless, non-ASCII name like 雨夜 and give the file real text content, so it does not take the empty-file path that has its own toast. It should open the file, idle briefly, and assert both that the reader is finishing and that the open_file_fail toast was shown.